The LorroRo list screen no longer compiles. Its call to the shared page loading status component uses old parameter names, and the pull-to-refresh it uses needs an explicit Material 3 experimental opt-in. The screen should build again and look the same, with a transparent loading cover over the gradient background.

LorroRoListContent draws PageLoadingStatus on top of the list and passes the state as pageState and the transparent colour colorEmpty as cover. The loading component's API has probably been renamed elsewhere, since the other call sites are moving to new names too. So I rename the arguments to state and backgroundColor. I keep colorEmpty as the value, so the gradient still shows behind the status, as the existing comment says. The function also uses PullToRefreshBox and PullToRefreshDefaults, which are experimental in Material 3. I add @OptIn(ExperimentalMaterial3Api::class) on the function rather than a module-wide compiler flag, which keeps the opt-in local to this screen.

The layering order stays the same: list, then loading status, then the hairline divider at TopStart. I still need to check that backgroundColor has the same meaning as the old cover, a colour drawn behind the status, and not something like an opaque default. The best check is a compile plus a screenshot or preview test showing the gradient visible through the loading state.